In the SIP mobile module, extend attributes put through the entrance listener are lost. Every call to `getEntranceListener()` hands back a fresh helper, so data one caller stores is invisible to the next. Callers need one shared entrance listener per module instance, so those attributes persist across calls.

Right now `getEntranceListener()` on `SipMobileModuleImp` builds a new `BusDataProviderHelper` every time it is called. The comment next to it already admits the consequence: extend attributes put through one helper are not visible through another. Any code that writes attributes through one call and reads them back through a later call gets an empty helper. That breaks anyone who treats the listener as a shared store.

The fix is to create the helper once per module instance and return that same instance from every call. I'll hold it in a private field next to the existing listener lists and keep the nullable return type. I could create it lazily, but that buys nothing if construction is cheap. That is probably true, but it is worth checking. Sharing the helper means concurrent callers touch the same state, so the helper's thread-safety still needs a look. A test should call `getEntranceListener()` twice, check both calls return the same object, and check that an attribute put through the first is read back through the second.